Choosing one of the built-in color palettes by index for the glow shape view crashes the app. Every built-in palette holds a single color, but drawing reads four. The first frame throws an ArrayIndexOutOfBoundsException unless brightness was set beforehand. The pattern icon, scribble and rain views have the same single-color palettes and need the same fix. Any palette index, including the fallback to the first palette, should draw without crashing and should keep its current color and transparency. The view should also follow the base view's renamed release hook so that it still compiles.

Right now the constructor of GlowShapeView checks colorResId against the list from getPossibleColorList. If the index is in range, it assigns that entry straight to colors. Any other index falls back to the first palette. Every entry in that list is a one-element array such as "#26FFCD02". onDraw reads colors[0] through colors[3]. So a palette chosen this way breaks on the first draw with an out-of-bounds exception. The only time it works is when setBrightness has already replaced colors. A comment in the constructor warns about exactly this. The fallback path also lands on a one-element array, so it fails the same way.

The cause is a mismatch between the data and what the drawing code expects. I can fix either side. One option is to make onDraw tolerant, for example by indexing modulo the array length. Another is to pad the array in the constructor. Both would hide the real contract and leave getPossibleColorList returning something the view cannot draw. The simpler and more honest fix is to make every palette hold exactly the four colors onDraw reads. Each slot gets the palette's single color, so each palette's look does not change. onDraw and the constructor's selection logic stay as they are. Once the data matches, the warning comment is stale and should go.

I'm keeping every color string exactly as it is, including the 0x26 alpha prefix, so on screen nothing changes except that the crash is gone. The order of the twenty palettes also stays the same, so stored indices still map to the same colors. The custom-color branch that builds colors from a hex value is not touched. The fallback for an out-of-range index still uses the first palette. That palette now has four entries, so the fallback becomes safe without any other change to that path.

The sibling views follow the same pattern and need matching data. PatternIconView's onDraw and drawIcon read colors[0] and colors[1]. Its palettes become the 0x30-alpha color plus white at the same alpha, and its explanatory comment needs updating to say so. ScribbleView reads palette[1] to palette[4]. Its entries become the color four times followed by white at 0x26. RainView's entries become the same hex twice. PatternIconView and ScribbleView also have a stale comment that should be dropped or rewritten.

Separately, the base view's release hook is probably being unified under one name. GlowShapeView's empty onStop override has to become onRelease. The other views rename onCleanup the same way, and they rename setAlpha and setColorScheme to setBrightness. The override annotation will flag any view I miss. I still need to check the other subclasses and any callers of the old names in files I haven't touched yet.

A test should construct GlowShapeView with every valid index from zero to size minus one, and call draw on a canvas without calling setBrightness first. Each case should complete without an exception. It should also check that colors[0] equals the palette's original single color, so the colors are proven unchanged. An out-of-range index and -1 should both use the first palette and draw cleanly. A broader check could assert that every entry of getPossibleColorList has at least the length its view's drawing code reads. That is four here, two for the pattern icon and rain views, and five for the scribble view, and the check would catch this kind of mismatch if someone edits a palette later.